After the app is paused and resumed, the title track starts again but the game itself can appear frozen: choosing a menu entry no longer slides the title out to that screen. Resuming should bring back both the music and a live, responsive game.

The existing sound test pauses the MIDlet through `pauseApp`, presses UP, and checks that a fresh player is started and the old one is closed. It only looks at the audio side, so it passes even if the scene never updates again. The test comment hints at a likely cause. If the frame loop idles while paused, probably by spinning or sleeping on a flag that the resume path clears, then once that loop has run long enough to be compiled, the change to the flag may never be seen, and the loop stays idle forever. A quick resume hides the problem. That is why the test has to wait about two seconds in the paused state before pressing the key. I still need to check how the loop and the resume path share that state, and make the handoff reliably visible across threads instead of depending on timing.

The test should pin down that the scene really runs after resume. Choosing entry 3 on the title must reach `HelpScreen`, and RIGHT_SOFT must return to `TitleScreen`, each within the 3000 ms waits. Checking two transitions shows the loop keeps going, not that it managed a single frame.